The dict cache loader calls getOrDefault on items even when nothing has been bound yet, so a lookup made before binding throws instead of giving an empty list. Lookups should degrade to an empty result until items arrive. The class comment should describe how binding and refresh really happen.

Right now getDictItems calls items.getOrDefault directly. The comment even admits that items must be bound first or the lookup throws. The comment also says the class is bound twice, once through the Nacos annotation with auto refresh and once through Spring Boot binding. Under Spring Cloud Alibaba the Nacos annotation is not read. The real path is Spring Boot binding from dict.properties in CACHE_GROUP, which the application imports with refresh, so a change there rebinds the class. If that file is missing or empty, items stays null and every lookup throws.

I add a null check that returns Collections.emptyList() while items is null and otherwise falls back to getOrDefault as before. I leave the annotations in place and only fix the comments. The role perms loader has the same flaw and gets the same treatment. The company loader needs @Component so its webClient is injected. A test should assert an empty list for any type when items is null, and should check that bound items are still returned once bound.